The test that fetches texts, merges them, stores them and keeps them after a later fetch fails is unreliable. It decides the fetch is done as soon as one fetched text can be read, which may be before the merge and save have finished. It also puts the mock server back to answering 200 only on its last line, so when it fails partway, the tests after it still get errors. The test should wait for the real completion, and every test should start with a working server.

The test sets `texts` for "en", builds a translator, calls `clearTranslation("en")`, and then polls with `await` until `readTranslation("MSI_Login_NoRights")` returns "No rights here". After that it checks "MSI_Global_No" and builds a restarted translator that depends on what was saved. Seeing one fetched key readable does not prove the merge and the store have finished, so the later checks can race. The better signal is the store's own publication. I subscribe a `TestObserver` to `observeShouldRefresh()` before clearing. I expect it to emit once for the stored texts and once more when the fetched ones are merged and saved. `awaitCount(2)` waits for both, and then plain `assertEquals` replaces the poll. That second emission is my reading of how the store publishes, and I still need to check it. Later in the test the `await` calls on the request count and on the restarted translator stay as they are.

The shared `status` field is the other problem. The test sets it to a failing code to simulate a failed fetch and only sets it back to 200 at the very end. If any assertion fails before that, the field keeps the failing code and the following tests break in ways that are hard to trace. A JUnit `@Before` method that sets `status = 200` resets the server before every test, whatever happened earlier, so the trailing reset is no longer needed.